The route and track detail screens still reach the text-view helper through its old location and rely on the old track and route info accessors. That code no longer matches the reworked helper and model classes, and both screens need to build again against them. Name, description, activity, date, distance, and the start-route button should keep behaving as they do now.

RouteDetailsFragment imports TextViewUtils from app.geo and fills tvDesc and tvActivity with setTextOrHide. The activity value comes from info.activityName. The start button is hidden when the tracking binder's state property is 32 or 1024. The helper and the models have been reworked elsewhere. TextViewUtils probably now lives in the utils package and offers setLabel. The route info exposes activity rather than activityName, and the binder exposes getState() rather than a Kotlin-visible state property. TrackInfoFragment gets the same helper migration, and its accessors move from method style to properties, so I update both fragments rather than adding shims in the old package.

I keep the states checked at 32 and 1024 and keep the existing comment that a later load never re-shows the button. That quirk is out of scope here. I still need to check that setLabel hides the view on null or empty text the way setTextOrHide did, or the description and activity rows may show up blank. A test should fill a route with no description and no activity and confirm both views stay hidden. It should also confirm the start button is GONE when the binder reports state 32 or 1024.